Saving an admin user with a pkId that matches no stored user does not fail. The code quietly falls back to a fresh AdminUser and saves it as a new user, skipping the password requirement and the username checks that normal creation goes through. An unknown id should be rejected. Updates to existing users should also refuse a missing username or one already held by a different user.

Right now the save path creates a fresh AdminUser and then, only when pkId is non-null and findById returns something, replaces it with the stored entity. When the id is unknown, the Optional is empty and nothing replaces the new AdminUser, so the method goes on to persist it as a brand-new account. The existing comment says so directly: that account has no password and never passes the username checks below. I want a pkId with no match to count as an error. I'll log a warning and throw ApplicationException, not fall through to creation. Treating the request as a create would still miss the creation branch's validation.

The update path for an existing user also never checks the username. So inside the found branch I'll reject a null username with AdminUserException("usermanagement.message.usernamenull"). I'll look up findByUsername and reject with "usermanagement.message.usernameexists" only when the hit belongs to a different id. I compare ids with Objects.equals so a user can keep their own name, and so null ids are handled. Tests should cover four cases: an unknown pkId throws and saves nothing, a rename to another user's name is refused, keeping one's own name succeeds, and a null username fails.